The top-level error-conversion function that turns throwables such as HTTP errors, connection failures and timeouts into an ApiErrorException should live under a named holder so callers reach it through a clear name. It should also use ApiErrorException's properties directly, not Java-style setter calls, now that the exception class exposes them as Kotlin properties.

Today toApiErrorException is a free top-level function. For an HttpException it reads the error body, builds an ApiErrorException with fromJson, and attaches the cause through setError. It then works out reLogin with checkReLogin and stores it through setMReLogin. For unknown throwables it calls createServerInvalid and again uses setError. It probably relies on those setter methods because ApiErrorException was written Java-style. That class is probably becoming Kotlin with `error` and `mReLogin` as properties, so the calls should become plain property assignments. I'll also wrap the function in an object, ApiErrorMapper, so callers get a stable named entry point instead of a file-level function, and I'll close the object's brace at the end of the file.

The behaviour itself stays as it is. The connectivity check that returns createNoNetwork when NetworkUtils reports no connection still runs last. Every existing call site, including any Java callers, probably needs updating to go through ApiErrorMapper, so I need to search the project for them. A test should check that an HttpException still yields an exception whose error is the original throwable and whose mReLogin matches checkReLogin, and that an unknown throwable maps to the server-invalid exception with its cause kept.